The message dialog class no longer fits the rest of the dialog code. Its parent modal dialog, the callback interface and the shared helpers it uses (image pool, fonts, safe-height, colour constants) now follow a prefixed naming scheme. Examples are c_ModalDialog, m_ModalDialog_new, p_setHeaderText, m_content and c_IDialogCallback. The message dialog still refers to the old names, so it no longer builds against its base class. It needs to use the same scheme for its own class, constructors and methods. Its behaviour must stay exactly as it is today.

Today MessageDialog extends ModalDialog. Its main initialiser calls the parent's initModalDialog and adds an OK button sprite built from "images/btn_ok.png". It then adds a body Label sized from the safe height and the small font, coloured with the brown plate rim colour, and placed at half the content width and 40% of its height. setMsg updates that label and the header text, and initMessageDialog2 only forwards to the parent's second initialiser. The parent now exposes m_ModalDialog_new, m_ModalDialog_new2, p_setHeaderText, p_addButton and m_content. It takes a c_IDialogCallback, and its sibling dialogs (c_CPAdDialog, c_RateUsDialog) already use the new names. So every reference in this class to the parent or to a shared helper is broken.

The fix is a pure rename that follows the conventions the other dialogs use. The class becomes c_MessageDialog, constructors become m_MessageDialog_new and m_MessageDialog_new2, and instance methods take a p_ prefix. Globals move to their bb_ holders, such as bb_director.g_imagePool and bb_uigraphics.g_smallFont, and static members take m_. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of everything and cut against the rest of the package, so I rename outright. The textLabel field keeps its name, just as ModalDialog keeps headerLabel and headerBg unprefixed.

I must not touch the logic while renaming. In the main constructor the msg argument feeds the header ribbon and btnText feeds the body label, which is odd but is what callers rely on. I keep that ordering and its comment. The label's scale expression, wrap width, alignment argument 2 and positions all carry over unchanged. The same goes for the doc note that setMsg depends on the first constructor having created textLabel.

Callers that construct a MessageDialog or call setMsg probably need updating to the new names as well, so I'll search the project for them. A test should build the dialog through m_MessageDialog_new. It should check that the header shows msg, the body label shows btnText, and one "ok" button is registered. It should also check that p_setMsg replaces both texts, and that m_MessageDialog_new2 still returns the same instance.